Two parts of the book-sales area have no test coverage, and regressions in them would go unnoticed. First, when a seller opens the publish form from the sales home screen, types a book title, and the screen is recreated (for example by rotating the device), the typed title should still be there. Second, the sales report should plot real numbers. The earnings chart's "today" bar should show today's earnings, and its "this month" bar should equal the month's books-sold count times the per-book price. The suite needs tests that pin down both behaviours.

The test class already drives the sales screens through Robolectric against a fake backend. It logs in user "1001" via SharedPreference and uses a waitFor helper to poll until a view or value shows up. Neither rotation of the publish form nor the numbers behind the report charts is checked. I want one test for each. The tests add no production code. If the form loses its text on recreate, the test fails and shows the gap.

For the rotation case I build MyBookSalesHomeActivity with a controller rather than just taking the activity. Then I can call recreate() and get the new instance. I click btnPublish and wait for edtBookTitle, because the form probably appears asynchronously. After setting the title I recreate the activity and idle the main Looper so any fragment restoration finishes. Then I read the EditText nullably from the new instance. A missing view should fail as an assertion, not as a crash.

For the report I open MyBookSaleMainActivity and click relSalesReport. The MPAndroidChart BarChart data comes from the first dataset's entry y-values. The bars are ordered today, this week, this month, this year. The fake backend probably has three books sold today at 90 each, so the today earnings bar on idBarChart2 should be 270. The charts probably load asynchronously and may briefly hold zeros. So I wait until both the today and month bars are positive rather than reading right away. I compare the month earnings against idBarChart1's month count times 90 instead of hard-coding it. That ties the two charts together and stays right if the fixture's month totals change. The catch is that it assumes idBarChart1 holds counts and the price is a flat 90.